In the brand product lists, rows sometimes show data from a different product after scrolling. Take a product with no brand. It can show another product's brand name, and tapping that name opens the other brand. A product whose image list is empty can show another product's picture. If the fallback discount calculation fails, a stale discount percentage can remain on the row. Each row should show only its own product: no brand text and no brand link when there is no brand, an empty image when there is no image, and an empty discount when the percentage can't be computed.

BrandsAdapter binds rows through MyHolder in two places that look alike. In each, the brand name text and its click listener are set only when model.getBrand() is non-null and non-empty. The image is loaded with Picasso inside a try block, and model.getImages().get(0) throws on an empty list. The catch block only prints the stack trace. In the fallback price path (isPriceFound false), the discount percentage is computed in a try block, and its catch also only prints. The comments even say this outright: without a brand, neither text nor listener is set; the image view is left as is; only the percentage is skipped.

The cause is plain view recycling. RecyclerView reuses MyHolder instances, so any view field the bind doesn't write keeps whatever the previous product put there. On a brandless product, BrandName keeps the old brand's text, and it also keeps the old listener. That listener's lambda captured the old model, so a tap calls onBrandNameClicked with the wrong product. On an empty image list, BrandImage keeps the old bitmap. A Picasso request for the previous product may also still be in flight and land on this row after the bind. When the discount parse fails, tvDiscountPercentage keeps the last value.

The fix is to write every one of these fields on every bind. For the brand, I'll add an else branch that sets empty text, removes the listener with setOnClickListener(null), and calls setClickable(false). That last call matters because setting a listener makes the view clickable, and removing the listener does not undo it. In the image catch blocks I'll cancel any pending Picasso request for BrandImage and then set a null drawable. Cancelling comes first, or a late load could overwrite the cleared view. In the discount catch I'll set empty text.

I could instead refactor into an onViewRecycled hook or a shared bind helper, since the two bind paths clearly repeat each other. That is a bigger change, though, and I'd rather fix both paths in place. I'll update the comments so they describe the new behaviour. The on-sale visibility logic already sets the old price and discount visibility from isOn_sale() alone, so I'll leave it alone.

SearchProductsListAdapter has the same problems and gets the same treatment. It clears the brand name up front instead of in an else branch, because its brand check is nested. It also clears the discount and image in the catch blocks. Its like-toggle removal calls notifyItemRemoved(i) with the captured bind position, which goes stale once items shift. I'll switch it to myHolder.getAdapterPosition(). The second BrandsAdapter bind block's like handling probably deserves the same look, but I'm not touching it here.

Tests should bind a holder with a branded product that has an image and a discount, then rebind the same holder with a brandless product that has an empty image list and an unparseable price. After the second bind, BrandName should be empty and not clickable, and a click should not reach onBrandNameClickedListener. BrandImage should have a null drawable, and tvDiscountPercentage should be empty. Both bind paths in BrandsAdapter need this check.